The game-rules tests reach the end of a game, and ending a game starts the client connector. That connector needs its network port to be free. When the port is taken or left in a bad state, these tests fail for reasons unrelated to the rules they check. They should pass no matter what else holds the port.

GameRulesTest builds a 10 x 5 level and plays moves up to the end of a game. Calling endGame() does more than record a result: it also starts the client connector, which binds a port. As things stand, the test does nothing to check that the port is usable before that happens. If another test, such as the new GUI scene test, or some outside process holds the port, the rules test can break for a reason that has nothing to do with the rules.

Other test classes handle this with a shared Loopback helper, de.fh.Loopback, whose port() method makes the port usable. I'll call it once in a static @BeforeAll method, with a comment saying why, rather than adding cleanup to each test. BotsPlayTest needs the same setup, and the GUI test calls the helper before opening its window. What the setup should ensure is that endGame() no longer depends on the order the test classes run in.